Text inside stock Material 3 components (buttons, text fields, dialogs, menus and similar) does not appear in the app's Persian font, Vazirmatn, while our own text does, so screens mix two typefaces. Material's text should use Vazirmatn too, with each style keeping Material's own size, line height and weight, so that components keep their expected proportions.

The theme file sets up a light colour scheme and a custom Shapes set for MaterialTheme, but I see no Material Typography object alongside them. Material's defaults, which probably use the platform font, would then apply to every stock component. Our own ArianaTypography styles carry their own sizes, from 26sp down to 11sp, which do not line up with Material's slots. Mapping them onto Material's roles would change how buttons and fields are sized, so I start from Material's default Typography() and copy only the body, title and label styles with vazirmatnFontFamily. Display and headline styles keep Material's defaults; I expect we seldom use them through Material, but I should check.

The font family has to be a public top-level value in the type file for this to compile. Renaming it to vazirmatnFontFamily, and InterFontFamily to interFontFamily, means call sites must follow. The ArianaTypography and ArianaColors member renames need the same care. I still need to confirm that the root theme composable passes the new typography to MaterialTheme. A test should check that each changed style uses vazirmatnFontFamily, and that its fontSize and lineHeight match those of Typography(). It should also check that the family's regular font resolves to a real font resource.